When the update-deal-info list is built, item types are passed as bare numbers (1, 2, 3). A reader cannot tell which row layout each number means, and a wrong number slips through unnoticed. Rows should be built in a way that states which layout each one gets, matching the other detail screens.

UpdateDealInfoPresenter loops over the deal changes and wraps each in a MultiDealInfo. If modify is "1" and mode is "1", the row gets type 2. If modify is "1" and mode is anything else, it gets type 1. Every other row gets type 3. The comment above the branch explains this mapping, but the numbers themselves carry no meaning. They also have to match whatever the adapter registers for each layout, which probably also uses raw numbers today. I want to refer to the types by name from MultiDealInfo: ITEM_PRICE, ITEM_PRESENT and ITEM_UN_CHANGE. The settlement, re-settlement, back-home and deal-modify presenters are getting the same treatment, so this stays consistent across screens.

The named values must equal 2, 1 and 3 exactly. Otherwise the adapter picks the wrong layout with no compile error. The adapter's addItemType calls probably should switch to the same names, and that needs a look. The branch conditions and row order stay the same. A test should check that each modify/mode combination still produces the same itemType number as before.